The payment test that is meant to prove an order reaches the channel matching its pay type cannot actually prove it. Only one channel is registered, so a manager that sent every order to whichever channel it found first would still pass. The test should fail whenever a payment is delivered to a channel whose pay type differs from the order's.

Right now `start()` registers a single channel class, `UnpaidChannel`, in `PayManager.channelClassNames` before `bridge.init(app)`. `paymentGoesToTheChannelOfItsPayTypeAndReportsUnpaid` orders with pay type 107 and checks that this channel recorded "pay" and that the returned params carry 107. With only one candidate channel, routing by pay type and "use any channel" look the same, so the test is weaker than its name suggests. `failedPaymentsNeverReachAChannel` also orders with pay type 13, probably standing for a type that no channel serves.

I'll add a second channel class that subclasses `UnpaidChannel` and only overrides `getPayType()` to return 13, and register it next to the first one. The routing test then fetches that channel through `manager.findChannelByPayType(13)` and orders with type 13. It asserts that this channel got exactly one "pay", that the original channel's calls stay empty, and that the first result still reports status 1. Registering type 13 breaks the failed-payments test, which relies on 13 having no channel. It needs another unregistered type, such as 11, so that case still checks that unmatched orders never reach a channel.